On the edit-preference screen, the OK button in the top bar and the keypad action on the last field should commit the entered values through the view model's apply step. Both must match the view model's current API and keep behaving identically.

Right now, EditPreferenceFragment calls viewModel.onDone() in two places. One is the OK TextButton in the ScreenScaffold actions. The other is keypadActionHandler, which is set only when the field's index equals viewModel.items.lastIndex. Every other field gets null and relies on ImeAction.Next to move on. The view model's entry point for committing the edits is now applyValues(), so both call sites have to point at it. I'm changing both together on purpose. If only one moved, OK and Done could drift apart. I'd rather not keep onDone as an alias in the view model either, because that leaves two names for one action.

The lambda for the keypad action still ignores its argument, and non-last fields still pass null. Before removing onDone, I still need to check the rest of the project for any other callers. A test should confirm three things: tapping OK applies the values, the keypad action on the last field does the same, and the earlier fields do not trigger it.